On the agent items screen, the view model's one-off events are never consumed. Its sends can therefore sit waiting, which probably stalls whatever work follows them. The screen should take those events as they arrive so the view model's work always runs to completion.

Today AgentItemsScreen only collects screenStateView into state and never touches viewModel.effectFlow. If that flow is backed by something that suspends the sender until a collector is present, such as a rendezvous channel, every send waits forever. Whatever the view model does after the send then never happens. I still need to confirm exactly how effectFlow is built. The symptom fits a missing collector, though.

I could change the view model to drop events or buffer them. That would alter its contract for every caller. Collecting from the screen keeps the fix local. I'll start a LaunchedEffect keyed on a constant, so it runs once while the screen is in composition, and have it collect effectFlow with an empty body. For now nothing in the UI reacts to the events. If the screen leaves composition, collection stops and sends could wait again until it returns. A test should trigger an action that emits an effect and then check that the later state updates still arrive.